When an avatar download fails partway through, for example on a read or write error, the file output stream and the connection's input stream are never closed. Repeated failures leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the avatar loader in LoadUserAvatar gets the connection's input stream and opens a FileOutputStream on the cache file. It copies through a 4096-byte buffer and then calls out.close() and in.close() one after the other. If in.read or out.write throws, control jumps to the catch on Exception, which only prints the stack trace. Neither close ever runs. If out.close() itself throws, in.close() is also skipped. The same happens if creating the FileOutputStream fails: the input stream is already open and stays open.

I'll declare out as null outside a try, open it and do the copy inside, and do the cleanup in a finally. That finally is a nested try/finally: it closes out when out is non-null, and its inner finally always closes in. That way a failure to close the output can't keep the input open. I'm not switching to try-with-resources because the project may target an older Android level, which probably rules it out. The decodeFile call, the error handling, and the catch stay as they are. A test should force the write or read to throw and check that both streams end up closed.